The profile-settings edit screen does not build against the shared error side effect. Its side-effect handler refers to an `ErrorSideEffect` that is not resolved here, and it reads an `error` field. Invalid input should show the error text to the user, the same way other screens show their errors.

Right now `handleSideEffect` in `ProfileSettingsEditFragment` matches `is ErrorSideEffect` and passes `sideEffect.error` to `showErrorMessage`. Neither the type nor that property lines up with the error side effect that the screens now share. That type lives in `ru.rennovo.client.screens.restaurant.list`, and it is a data class holding a single `message: String`. The view model for this screen posts `ErrorSideEffect("Введены неверные данные")` when the value fails the edit type's regex. The fragment has to recognise that exact class and show its `message`.

There are other classes with similar names. One is the `ErrorSideEffect` object in `profile.main`, and another is nested in `CheckoutSelectPaymentSideEffect`. Both would either clash or fail to match the emitted value. So I import the `restaurant.list` class explicitly, and I do not rely on whatever happens to resolve in this package. The `when` has only this one branch, so other side effects are still ignored. A test should emit an invalid value and check that the message text reaches `showErrorMessage`.